The FeedbackPage class hands back only zeros: ratioC and totalB start at zero and nextValue() always returns 0. The code that reads these values needs specific non-zero starting values and the smallest int, so its real paths and edge cases run instead of degenerate zero cases.

Right now every public static int in FeedbackPage takes Java's default of zero. The no-argument methods check, checkState, probe and nextValue also return 0. Callers that combine ratioC, totalB or the result of nextValue() therefore always see zero, and arithmetic built on them probably collapses into trivial results. I want ratioC to start at 6245821 and totalB at -803585, and I want nextValue() to return -2147483648, which is Integer.MIN_VALUE. I am using plain field initializers and a changed return literal instead of a static block or setter methods, so the declarations stay as uniform as the rest of the class. I am leaving the other fields and methods alone.

The main edge case is Integer.MIN_VALUE. Negating it or passing it to Math.abs still gives a negative number, and adding to it or subtracting from it can wrap around. Whoever consumes nextValue() needs a look to confirm it handles that. The fields are mutable statics, so a test that reassigns them can leak state into later tests. A test should check that after class initialisation ratioC is 6245821 and totalB is -803585. It should check that nextValue() returns Integer.MIN_VALUE, and that untouched members such as pending or probe() still give 0.